AddDeviceCallback and several sibling callbacks implement a project-local consumer interface rather than RxJava's Consumer. That keeps them from being passed straight into RxJava subscribe calls and leaves two parallel callback types in use. All of them should implement io.reactivex.functions.Consumer directly.

AddDeviceCallback currently implements consumer.ValueConsumer, and so do DeviceControlConsumer, AddDeviceConfigConsumer, HomeViewConsumer, DeviceListCallback and ApPairingConsumer. TaskDispatcher already implements io.reactivex.functions.Consumer. The local interface probably has the same single-method shape as RxJava's Consumer, accept taking one Object, but I still need to check that. If it does, the class bodies can stay as they are and only the import and the implements clause change. Keeping the local interface and adapting it at each subscribe site would add wrappers for no gain.

One difference I need to handle: RxJava's accept is declared to throw Exception. The existing accept bodies don't have to change for that, but any code that calls accept through a Consumer-typed reference to these classes will now have to handle a checked exception. Those call sites still need a look. ApPairingConsumer also implements ResultConsumer, so I need to confirm its two method names don't clash. Once nothing else references ValueConsumer, it can be deleted. A compile of every implementer and a subscribe using AddDeviceCallback, checking that type 0 takes the success path, is what a test should pin down.